After pressing confirm on the Alexa language screen, the saved language can end up different from the one actually sent to the device. This happens when the user picks another row while the request is still pending. On success, the app should record the language whose code was submitted, not whatever row is highlighted when the reply arrives. Otherwise the stored preference disagrees with the device's real language.

Right now the confirm click sends datas.get(postion).getCode() through LPAVSManager.updateLPAVSLocal. The success callback then runs on the UI thread and calls preferenceUtil.setLanguage(postion), reading the field at that moment. Hiding btConfirm blocks a second request, but it does not stop the user from tapping another row in the list. The adapter's item-click handler probably updates postion, so it can move between send and reply. The existing comment even admits that postion is read at callback time rather than captured at confirm.

I'll add a separate field, sentPostion, set it from postion right before sending, and use it both to build the code and in the success handler. I keep postion as the live selection so the list still behaves normally. Because only one request can be pending, a single field is enough and per-request state isn't needed. The failure path should still get a look. A test should select row A, confirm, select row B before the callback, fire success, and assert that A's index is saved.